Two problems show up on the start screen when a login is stored. If the server refuses the automatic login, for example with "ACCOUNT LOCKED", the error toast and the login buttons appear, but the loading panel comes back moments later and hides them. If the connection drops and reconnects before the login reply arrives, the app never logs in again. In both cases the player is stuck.

In GameMainScreen, a LOGIN reply with err set shows the message as a toast, makes loginButtonLayout visible and hides loadingLayout. But loadingHandler keeps driving the progress bar, and its next tick probably brings the loading panel back over the buttons. So on a refusal I stop that handler: I remove its callbacks and messages and set it to null. Hiding the panel once more is not enough, because the bar would just show it again. For reconnects, message 1000 clears isConnecting and sends the env. loginInProgress, however, stays true from the first attempt, so the guard against a second login probably blocks the new one. A new connection needs a new login, so I clear loginInProgress there as well.

The tests use a stored guest. For the refusal, the server replies err with 'ACCOUNT LOCKED'. The test waits until const_loginbtn is visible, runs a little longer, and checks that const_loading is GONE and that the latest toast text matches. For the reconnect, the server sends no LOGIN reply, pushes RECONNECT, and the test expects a second LOGIN to be received.